The Robolectric test in AlertsTest that taps a message notice and follows the route into the C2C chat leaves its MainAcActivity running when it ends. Any leftover posted work and the live activity can spill into later tests, which then behave differently depending on run order. The test should clean up after itself.

Right now the test builds MainAcActivity from the notice's saved content intent with setup(), takes only get(), and walks getNextStartedActivity until it finds a TUIC2CChatActivity intent carrying chatId "100002". After the asserts it just returns. The activity stays resumed, and whatever the app posted to the main looper during startup is probably still queued. Each test has its own application, but state left over like this can still leak into the next test.

I will keep the ActivityController from buildActivity(...).setup() rather than discarding it. At the end I call TestApp.idle() to drain pending work, and then pause().stop().destroy() so the activity goes through a normal teardown. I drain before destroying so queued callbacks run against a live activity and not a torn-down one. The asserts stay exactly as they are. A sensible check is that this test and the ones after it pass both alone and in a full run.